The gradient modifiers `withGradient` and `withInlineArticleGradient` take their colour as a raw `Long`. Compose code, and the colour helpers on `s1_2.b`, deal in Compose `Color`. That makes these modifiers awkward to call with an ordinary `Color` and easy to misuse. Callers should be able to pass a Compose `Color` directly and still get the same gradients. The default colours stay as they are. The 85% end opacity still applies when the colour is the default, and any other colour still fades to fully opaque.

Today both modifiers take `color: Long` and rebuild a Compose colour inside the draw block with `Color(color.toULong())` for each gradient stop. `withGradient` also decides its end alpha through `s1_2.u(color, s1_2.b.a())`, an unclear comparison helper, to check whether the passed value equals the default. The companion `s1_2.b` now exposes `a()` as `Color.Black` alongside `j()` as `Color.White`. The `Long` defaults therefore no longer match the type those helpers return, and the parameter type is the thing out of step.

I'm changing both parameters to `Color`, with the defaults still `s1_2.b.a()` and `s1_2.b.j()`. The stops then use `color.copy(alpha = …)` directly. The default check becomes a plain `color == s1_2.b.a()`, which relies on `Color` equality instead of `s1_2.u`. I'm not keeping a `Long` overload, because that would keep the conversion path alive and leave two ways to express the same colour. The stop positions stay as they are: 0.3 and 1 for `withGradient`, 0.8 and 1 for the inline article variant. The fixed alpha of 1 in the inline version also stays.

One edge case is equality. A colour that looks like the default but differs in colour space or alpha will not count as equal, so it gets full opacity. That is consistent with the existing intent. Callers that pass `Long` values still need a look, since they will stop compiling. A test should pin the end alpha: 0.85 for the default black, 1 for any other colour such as `Color.Red`, plus transparency at the first stop.